The shared loading-dialog helper has a name ending in "3" that says nothing about what it does. Readers cannot tell that it keeps only one dialog open at a time. I want it renamed so its single-dialog role is obvious at every call site across the presenters, handlers and base activity, with no change in behaviour. Small readability issues next to those call sites should be cleaned up too.

The helper is an object that holds one `LoadingDialog`. Its `show` first calls `dismiss()`, then builds a new dialog with a message, back-key cancel, no outside-touch cancel and no dim. So it really is "one loading dialog app-wide". The name `LoadingDialogHelper3` hides that. I'll rename the object itself rather than add an alias or keep a deprecated forwarder, because every caller lives in this project. Keeping two names would only spread the confusion. That means updating every `show`/`dismiss` site: LuckPresenter, ClockInPresenter, GuaGuaPresenter, RaceActivityPresenter, PhoneLoginPresenter, EarnGoldPresenter, BaseAdActivity and the small result and error handlers. I'll grep for any leftovers I haven't listed.

Inside `show`, the local named `inflater` actually holds the inflated view, so I'll call it `contentView`. In LuckPresenter, the `(earnPageInfo as Result.Success)` cast is probably redundant because an earlier check should already smart-cast it. I need to confirm `earnPageInfo` is a stable value checked as `Result.Success` on that path before I drop the cast. Nothing here should change at runtime. A test should pin down that a second `show` replaces the first dialog, and that success, failure and network-error paths all still close it.